The dialog fragments build their dialogs through a separate in-house AlertDialogBuilder and AppAlertDialog wrapper rather than the standard AppCompat alert dialog. Make the community action list, and the other dialogs, use androidx AlertDialog directly so they behave consistently with the rest of the app.

Right now WallDialogFragment.onCreateDialog creates an AlertDialogBuilder from requireContext(), sets the community title, and fills an ArrayList of item labels starting with "open with browser". The builder is a project-local class. Other dialogs also depend on it, and EditCommentDialog additionally casts its dialog to AppAlertDialog in order to call getButton(-1). Keeping that custom wrapper means every dialog depends on code whose behaviour has to be kept in line with AppCompat by hand. I'm switching to androidx.appcompat.app.AlertDialog.Builder rather than editing the wrapper.

The calls made here, such as setTitle with a string resource id, are standard AlertDialog.Builder methods. So the only local edits are the import and the builder type, in both the declaration and the constructor call. The item list and how clicks are handled should stay the same. Every other dialog that uses AlertDialogBuilder or AppAlertDialog has to move in the same step, including the getButton cast. After that, it's worth checking that no reference to the old wrapper remains before deleting it. A test should open the community dialog and confirm that the title and the item order are unchanged.